The task details screen no longer builds against the renamed shared APIs. The dialog listener field, the submit view's loading, error and upload hooks, the task status values, the submit and sign-status callbacks and the step view class all have new names. The screen needs to follow those names while keeping its behaviour: the same status branches, dialogs, progress messages and restored step content. The title bar should also fade in as the page scrolls. Today the scroll listener is an empty anonymous object, so the scroll view has no way to reach the activity.

Right now TaskDetailsActivity is written against the old names. It sets `dialog.optionListener` on the OptionDialog. It overrides `onError`, `onLoading`, `onSuccess(Object)`, `showUploading` and `showUploadDone` from the submit view. It switches on TaskStatus values such as Sign, Failed, Submit, Progress and NotCheck. It builds ItemDetailCallback and SignStatusCallback objects, and it types restored step views as StepItemView. The shared pieces around it have moved on. The other screens now use `listener` on both OptionDialog and InputDialog, `onError2` in place of `onError`, and a typed `onSuccess(TodayTotalCount)` on an `ApiCallback<T>`. This activity has to follow the same names or it will not compile.

Most of the work is mechanical, but a few spots need care. `onSuccess` becomes `onSuccess(TaskWithSteps)`, which makes the cast inside it redundant. I leave the cast alone so the body stays as it is. When `orderId` is set, the activity calls the view hook directly: it casts `submitPresenter.view` to SubmitView and calls `onLoading`. That call has to become `onStart2`, otherwise it points at a method that no longer exists. The two subscriptions switch from ItemDetailCallback to UploadCallback and from SignStatusCallback to CountCallback. I am going by the names the presenter side now exposes, and I should open those classes to confirm that each one still feeds the same presenter path. The step restore loop keeps its logic and only needs TaskStepView2 as the type that `getStepView` returns.

The status switch carries the most risk. The new constants do not line up with the old names word for word. Sign maps to TASK_STATUS_DISPUTE, Finish to TASK_STATUS_PASS, Submit to TASK_STATUS_TAKE, Progress to TASK_STATUS_SUBMIT and NotCheck to TASK_STATUS_UN. Failed, Cancel, Resubmit and Timeout map to their obvious counterparts. I keep every branch body exactly as it is and change only the labels. Each status value must reach the same layout visibility, step enabled and sign flags, and the same fetchHeader or sign-status query as before. I still need to check these mappings against TaskStatus.getStatus, because a wrong guess here compiles cleanly and silently swaps which panels appear. The explanatory comments above the cases still use the old words, such as Submit and Resubmit and Failed, Cancel, Finish and Timeout. They still read correctly as descriptions.

The scroll listener is a real gap, not a rename. `initListener` passes an empty anonymous `MyScrollView.OnScrollListener`, so the scroll view gets nothing it could use to reach the activity and fade the title bar in. I could pass the activity into MyScrollView directly. The code already hands over a listener object, though, so the smaller step is a named static listener class that holds a public final reference to the activity. MyScrollView probably reads the activity from it, and I need to check how it does that. A static nested class avoids the implicit outer reference of an anonymous class and makes the dependency visible.

The OptionDialog click handler keeps its `row == 2` check. Only the field it is assigned to changes, to match the fragments that now set `dialog.listener`. The upload progress messages stay the same strings under `onUploading` and `onUploadDone`. The error handler's logging and toast rule stays inside `onError2`.

A test should pin down the status routing. For each status value, check the resulting visibility of tipsLayout and submitLayout, and check the enabled and sign state of task_step_view. The test should also confirm that the sign-status request goes out only for the not-yet-signed status. A second test should check that the progress dialog messages appear for loading and upload. A third should check that the scroll listener given to the scroll view exposes this activity.